The export converters for edit forms, such as the full-time education, assessment, party-joining, unit/post and résumé ones, plus the shared common converter, wrap every `getStringValue` call in an explicit `(String)` cast. That method already hands back a string, so each cast is pure noise. Across these classes it clutters already dense branching logic and draws redundant-cast warnings from the IDE and compiler. We want these reads cleaned up so the code says only what it means. Every converter must produce exactly the same JSON ids, keys and values as before.

In `FullTimeEducationExp`, every read from a `DBRow` goes through `getStringValue` and is immediately cast to `String`. That includes the `TABLECOLUMN` lookup on the config row and the education and degree probes in the scan loop of `getConvertValueA`. It also covers the `ID`, the school, specialty, education and degree names used for the key, and the values that build `val`. The casts add nothing: `getStringValue` is the string accessor, and assigning its result straight to a `String` local only compiles if its declared return type is `String`. Before touching anything I'll check that signature once so I'm not relying on the method name. The same pattern repeats in `CommonExp` and in each subclass that overrides `getConvertValue`.

The cause is probably habit carried across these classes rather than a need. So the fix is simply to drop the cast wherever the operand is `getStringValue`. I'll leave reads that really return `Object` alone. In `JoinPartyTimeExp`, `getValue(BaseMap.joinPartyTime)` stays as `Object firstdate`. So do the `(DBRow) iterator.next()` and `(BaseDictionary)` casts, since those are not redundant. I'm not adding a typed helper or changing the accessor's signature. The method already returns the right type, so any new API would just be more surface for the same result.

The point that needs care is behaviour. A cast of `null` to `String` yields `null`, so removing it changes none of the null checks. That covers `edu!=null`, `deg!=null`, the `keyvalue==null` fallbacks between school and specialty, and the `vs == null ? "" : vs` defaults. It also leaves the `StringUtils.isBlank` branches unchanged. For the `_v.put("id", ...)` and `_v.put("key", ...)` calls I'll check overload resolution on `JSONObject.put`. The argument's static type is `String` with or without the cast, so the compiler picks the same overload and the JSON shape is unchanged. No cast here could throw, because the value was already a `String`, so no `ClassCastException` path disappears either.

I'm also keeping the surrounding logic exactly as it is. The sort of `dbrows` with `EducationComparator` still mutates the caller's list. The `"SL"` systype split still decides which columns are custom-built. The `dift` flag still controls whether school and specialty are merged. The education branch still keeps the last matching row. This change only touches expressions, never control flow. Mixing it with behavioural edits would make the review harder.

The same edit applies across the other converters: `AssessEditExp`, `RpEditExp`, `JoinPartyTimeExp`, `ResumeSLExp`, `UnitEditExp`, `UnitPostSLExp` and `CommonExp`. In `CommonExp` and `JoinPartyTimeExp` that includes the `COLUMNTYPE`, `ABOUTCODE` and `FORMTYPE` reads. Other classes probably follow the same pattern too, so I'll search the project for the cast before `getStringValue` and clean up every match in one pass. That way the codebase ends up consistent rather than half-converted.

For tests, what matters is that outputs are unchanged, and the build must stay clean. For `getConvertValueA` I'd pin down the id, key and value for several rows. One row has both school and specialty, one has only one of them, and one has education set but no degree. I'd also check an `rc` beyond the list and a metacode that matches none of the branches. Null and empty fields should still produce `""` values. For the shared converter, a SELECT or TREE config row and a plain one should give identical JSON before and after.